The root catalog screen still shows an onboarding tooltip anchored to the zoo selection item, and that tooltip is no longer wanted. It is also unreliable: it shows only when that item happens to be on screen, and it depends on a hard-coded view key. Remove it from the screen entirely.

Separately, the fragment is out of step with the catalog view model and the shared UI helpers it uses. Bring the fragment in line with their current API so the screen builds and behaves as before: same list content, same app bar visibility, same trigger communication and same stop-time cleanup.

Today `RootCatalogFragment` starts two extra collectors for the onboarding tooltip. The first takes non-null values from `viewModel.boardingTooltipDelegate.showTooltip` and looks through the attached children of `binding.recyclerView` for a `RecyclerTrackable` whose `viewKey` is "selection_catalog_zoo_2_1_container_item". If it finds one, it stops scrolling and posts a `show` call with `BoardingTooltipOverlayPopup.Position.Bottom` through a lazily created `tooltipPopupDelegate` built from `RootCatalogTooltipSupplier(this, 0)`. The second collector reacts to `checkTooltipVisibility` by running the same search and then calling `onCheckFullyVisibilityAnchorView`. Both collectors quietly do nothing when the anchor is scrolled off screen, so any emission that arrives at the wrong moment is lost.

We are dropping the tooltip, so I will delete both collectors, the lazy popup delegate, and the imports only they used: `children`, `filterNotNull`, `BoardingTooltipOverlayPopup`, `lazyDelegate` and `RecyclerTrackable`. I prefer removing it outright to keeping it behind a condition. The anchor lookup relies on a string key and on attachment timing, and keeping dead UI wiring in the fragment invites it to come back half-working. `RootCatalogTooltipSupplier` and `boardingTooltipDelegate` on the view model probably have no other users after this. Their removal still needs a look, together with any analytics or resources tied to the tooltip.

The rest of the fragment has to follow the view model's current surface. `communicationHost` returns `viewModel.triggerCommunicationBottomSheetDelegate`, which must still satisfy `TriggerCommunicationHost`. The list collector reads `viewModel.recyclerState` in place of `promoPageState`, and it still passes each value straight to `adapter?.bindState`. The app bar collector reads `viewModel.appBarFlow` in place of `appBarState`. The existing `when` is unchanged, so a null state still hides the app bar.

In `onStop` the fragment currently reaches into `screenDelegate` and `sessionDelegate` and stops each one. I will replace those two calls with a single `viewModel.stopObservers()`, so the fragment no longer needs to know which delegates exist. The order stays the same: `viewModel.onStop()` first, then the observers, then `super.onStop()`. I need to confirm that `stopObservers` covers at least the screen and session delegates. Otherwise a delegate would keep running after stop.

Two more small adjustments. `viewBindingLazy` now receives `RootCatalogViewBinder` as an object instead of a new instance. The binder probably delegates to the static `CatalogAppBarBinding.bind`, which finds the progress/error view, the recycler, the app bar layout, the content layout and the app bar view in turn. It throws a `NullPointerException` that names the first missing ID, and it casts the root to `CoordinatorLayout`. The layout passed in therefore has to be the catalog fragment's own root. Also, `RecyclerPagedProgress` takes its error view under the named argument `progressError` instead of `errorView`. Other callers of that constructor probably need the same rename, which still needs a look.

For tests, I would check that no tooltip popup appears on the root catalog, even when the zoo selection item is visible. I would also check that `onStop` calls `viewModel.onStop()` and then `stopObservers()` before the fragment's own stop, and that emissions on `recyclerState` reach the adapter. For the app bar, a null value on `appBarFlow` should hide it and a non-null value should show it. For the binding, `bind` on a root missing one of the five views should fail with a message naming that view's ID.